BaseDialogFragment sizes its dialog window with a bare -1 for width and height, and a comment is needed to explain that this means match-parent. The intent should be clear from the code itself, so later readers don't have to decode magic numbers. Sizing behaviour must not change.

In onStart, BaseDialogFragment calls dialog!!.window!!.setLayout(-1, -1) so the dialog fills the screen in both directions. The only clue that -1 means MATCH_PARENT is the comment above the call. That works, but it is fragile. Someone could edit the numbers without noticing the comment, or mistake -1 for a sentinel. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs the android.view.ViewGroup import, and to drop the comment because the constant now says it.

MATCH_PARENT's value is -1, so the window size stays the same. The back-key listener further down stays as it is. A similar cleanup in LinkableTextView replaces the literal 6 passed to Linkify.addLinks with EMAIL_ADDRESSES or PHONE_NUMBERS. No new test is needed. At most, a check that a subclassed dialog still opens full screen.